Several view-model fields build their Compose state through the unclear helper `F.t_2.K`, which hides what they are. Make the state construction readable as standard Compose runtime state creation, without changing behavior, so readers can see that these fields are snapshot state.

Today the `OrderDetailViewModel` constructor fills `count`, `progress`, `busy` and `error` by calling `F.t_2.K` with an initial value and the `F.Z_2.m` policy. The policy argument and the `MutableState` fields make it likely that `K` is mutableStateOf, but the name tells a reader nothing. The same helper class probably backs other calls elsewhere, such as `F`, `R` and `T`. The intent there reads as invalidApplier, Updater.set and updateChangedFlags. So I want a consistent, named mapping across the project and not a local alias.

My plan is to call `SnapshotStateKt.mutableStateOf` directly and keep the same initial values and the same `policy`, so the semantics don't change. That needs an import of `androidx.compose.runtime.SnapshotStateKt`. I'm keeping the odd `F.Z_2.m` policy reference because I can't confirm which named policy it is. The constructor guard and `started` logic stay as they are. A test should pin down that each field starts at 0, an empty list, false and null.